The code that decides what happens to unsent crash reports relies on task helpers whose names and methods don't match the Crashlytics and GMS task API the flow is based on. Examples are a scheduler with `schedule`, a settings holder with `update`, and a continuation with `onBooleanChanged`. That makes the send and delete paths hard to check against the real API. The wanted behaviour is unchanged: on approval, reports are sent on the background executor; when disabled, the crash files are deleted and an empty completed task is returned.

Today, MultiTaskCallable treats slot.first as a TaskScheduler and calls schedule(exec, wrapper) to run sending on the controller's backgroundWorker.backgroundExecutor. It signals approval through dataCollectionArbiter.settings.update(null). On the disabled path it deletes the meta and session files and then calls unsentReportsHandled.update(null). The behaviour is fine. The vocabulary is the problem, because none of it lines up with Task.onSuccessTask, TaskCompletionSource.complete or SuccessContinuation.then. I'd rather adopt the real names than document a mapping. So slot.first becomes a ContinuableTask, a thin subclass of tasks.Task whose onSuccessTask wraps the task returned by the underlying GMS task's onSuccessTask again. The arbiter field becomes dataCollectionExplicitlyApproved, a TaskCompletionSource that is completed with null. unsentReportsHandled is completed the same way.

This ripples outward. SlotPair must implement SuccessContinuation with then(Object) and return a ContinuableTask. DataCollectionHelper's field type and name change. The type of unsentReportsHandled probably needs a look as well, so that it has complete. SlotInternalsTest should build the slot around new ContinuableTask(Tasks.forResult(null)). It should then assert that the disabled path returns a successful task and leaves the crash directory empty. Ideally a test also covers the enabled path completing the approval source. An unknown token should still throw IllegalStateException.